Across the client code, record state is set and checked with bare numbers: 0 for unchanged, 1 for update, 2 for insert, 3 for delete. Readers have to guess what each number means, and a wrong value is easy to slip in unnoticed. Every call site should say by name which state it sets.

In this customer edit panel, pressing pb_SAVE calls updateRecStatus(1) on custRec before saveData and saveToDatabase run. Adding a machine creates a CustomerMachineRec, sets status 2 on it, and then opens MachineDlg. The nearby comment says "status 2", which tells nobody what that means. Other places do the same: TypeCountryCodeRec switches on 1, 2 and 3, BookmarkDlg uses 3 for delete, and NotifyPanel resets to 0 and then sets 1 or 2.

The named constants on PersistentRec fit better than new constants in each class or an enum, because the existing int signature of updateRecStatus stays and only readability changes. In this file I import PersistentRec and swap 1 for REC_UPDATE and 2 for REC_INSERT. The comment about status 2 still needs a look afterwards. Behaviour should not change at all, so a test only needs to check that each constant equals the number it replaces and that save and add-machine still set the same status.